In PunchRat, the physics runs at most one fixed step per rendered frame. When a frame takes longer than one step, the world falls behind real time and time left over piles up. On slow or uneven frame rates, motion looks slowed down and drifts. The simulation should keep pace with wall-clock time (frame time is still capped at 0.25 s) by spending all the accumulated time each frame.

Right now stepWorld adds the frame delta, capped at 0.25f, to accumulator. It then calls world.step once if accumulator is at least STEP_TIME. With a 1/60 s step, a 0.05 s frame adds about three steps' worth of time but only one step runs. The rest carries over and keeps growing whenever frames are slower than STEP_TIME. The cause is the single `if`. I'm changing it to a `while` so steps repeat until less than STEP_TIME is left, which is the standard fixed-timestep accumulator. Keeping the 0.25 s cap bounds the loop at about 15 steps per frame, which guards against a spiral of death after a long stall. I'll also update the comments to describe the new behaviour.

Anything else inside the loop body now runs once per step instead of once per frame, so that still needs a look. A test should check that a 0.05 s delta gives three steps and leaves a small remainder, and that a 0.02 s delta still gives one step.